When saving a profile edit such as the nickname fails, the edit screens do nothing. The screen stays open with no message, so the user cannot tell whether the save worked. Any non-successful save should show a short message, using the server's message if one is available.

Right now UserEditNickViewModel goes to the main thread after the request. If resp.state().isSuccess holds, it updates the cached user through UserBeanUtils.upInfo and navigates or pops back. Otherwise it falls through silently, and the comment even says the screen is left as it is. The catch path does the same thing with no response, so a network or server error also ends quietly. The fix is an else branch on both success checks that shows a toast with ToastUtils.showShort. On the response path it shows resp?.msg and falls back to "保存失败" when msg is null. On the exception path there is no response to read, so it always shows "保存失败". Both run inside the existing Dispatchers.Main blocks, so the toast is raised on the main thread.

The same silent-failure pattern repeats in the school, location, birthday, sign, height, occupation and label view models, so each gets the same else branch. The occupation comment that says failures are ignored needs updating too. A test should pin down three cases. A failed response toasts the server message. A failed response with no msg toasts the fallback. The exception path toasts the fallback. In all three the screen must not pop back.